The loading-indicator drawer calls its drawing helpers (glow rects, centred text, the lerp and fade curves, the muted and default colours, the wave amplitude) through `DrawHelpers`. Other drawing code, such as the content lambdas, already reaches the same helpers through `ChatPreviewKt`. This split means the drawer depends on a second holder for identical routines and gets out of step whenever one side moves. The drawer, and the icon drawer that has the same problem, should resolve every helper and colour from `ChatPreviewKt`. Nothing should change in what the indicator draws, in its timing or in its alpha behaviour.

Right now `LoadingIndicatorDrawer` takes every helper from `DrawHelpers`: `drawGlowRect`, `smoothInverseLerp`, `fadeOutProgress`, `inverseLerpClamped`, `drawTextVerticallyCentered`, `waveAmplitude`, and the colour fields `mutedColor` and `defaultTextColor`. The surrounding code already calls `ChatPreviewKt.sizeScale` in the unchanged parts of `ContentLambda`. That tells me `ChatPreviewKt` is where these top-level drawing functions are meant to be resolved. `IconDrawFunction` has the same mismatch with `sizeScale`, `defaultTextColor` and `drawCenteredPainterOpaque`. The cause is simply two names for one set of helpers. I probably can't keep both alive without duplicating the bodies, so I'm consolidating on the holder that other code already trusts.

One option is to turn `DrawHelpers` into a thin forwarder to `ChatPreviewKt`. That keeps two entry points and invites the same drift again, so I prefer to change the call sites directly. Every use keeps the same member name and the same arguments. That includes the trailing mask-like integers such as 96, 32, 16 and 112, and the `0L` and `0.0f` defaults. The only change is the qualifier, which keeps the behaviour identical. I still need to check that `ChatPreviewKt` really declares each of these members with matching signatures, especially `drawGlowRect` with its ten parameters and `drawTextVerticallyCentered` with six. A mismatch in parameter order there would compile yet draw wrongly, since several arguments are floats.

The timing logic has to survive untouched. The first label fades in over 0.06–0.1. The second label comes in over 0.68–0.78, multiplied by `fadeOutProgress`, and the first label is scaled by `1 − secondAlpha`. The cursor blinks only while progress is below 0.68 and `progress * 6 % 1` is below 0.55. The panel rises over 0.14–0.3 and falls over 0.64–0.74, and everything inside it is skipped when `panelAlpha` is not positive. Each row's window is offset by its delay. Only row 0 gets the highlight, over 0.46–0.54. The value text is placed using the high 32 bits of `rowLabel.c`. None of this logic is touched; only the helper owner changes.

The API-below-31 overlay in the second branch also keeps its condition and its alpha. That alpha is `waveAmplitude(state) / 10 × 0.4`, drawn with `defaultTextColor`. If `ChatPreviewKt.defaultTextColor` holds a different packed colour than the old field, the overlay would shift tint. So I need to compare the two values, not just the names. The same applies to `mutedColor`, which is used for both the cursor line and the row-0 highlight.

Beyond this file, `IconDrawFunction` gets the same requalification. `ContentLambda` has its own adjustments to `PixelGridDrawer`'s argument type, the transform accessor and the processor call. I should look for any remaining `DrawHelpers` references across the project. If none remain, the holder can probably be dropped later, but I won't assume that yet.

For testing, a draw-recording check at fixed progress values would pin the behaviour. At 0.05 the cursor should show and at 0.1 it should not. At 0.2 the panel should be partly visible, and at 0.5 the highlight should be mid-fade. At 0.8 the first label should be effectively gone. Forcing a state where `panelAlpha` is 0 should produce no panel or row draws. The colours recorded for the cursor, the highlight and the legacy overlay should equal the same values as before the requalification.